The file helpers misbehave in three ways. Reading a text file glues all its lines together with no line breaks. Writing or reading a file leaves the stream open if an error occurs partway. Creating a new file does not report the new file's path back to the caller, even though it was just made. Callers need the text kept intact, no leaked handles, and the created file's path.

In the create path, when the file does not exist, the code creates the parent directory and the file and logs it. It then leaves that branch without returning the absolute path. It probably falls through to whatever the method returns by default, which I still need to check. Returning file.getAbsolutePath() right after the log is the smallest fix. The write helper opens a FileOutputStream as the first step of the try block's body. If the write throws, the stream is never closed. The read helper calls fis.close() only on the normal path, and it appends each readLine() result with nothing between them. Multi-line content comes back as one run-on string.

I am moving both streams into try-with-resources so they close on any exit. The existing catch blocks still swallow and print the exception. For reading, I insert '\n' before every line except the first. That keeps line breaks without adding a trailing newline. An empty file still yields an empty string. Because readLine() strips terminators, CRLF files come back with '\n' only, and a final trailing newline is not kept. Callers that compared against the old joined form need a look. A test should pin down that a multi-line file round-trips with its breaks, that an empty file gives "", and that creating a fresh file returns its absolute path. The same stream-closing cleanup is being applied to the image save and the build.prop read elsewhere.